The circle books list in the library screen is filled from a background thread while the fetch runs. This can crash or corrupt the list when the adapter notices the change. Parsing of circle books into `books` should only touch the list on the UI thread. The "no data" and normal results must keep working as before.

Right now the AsyncTask's background method calls parseCircleBooks on a 200 response. That mutates `books`, which the adapter probably holds, off the main thread. It then checks books.size() to pick "no_data" or "true". A RecyclerView or list adapter observing that list while the worker thread changes it can throw an inconsistency error or show a half-filled list. My fix keeps the network call in the background but only stores the response body in a field on the task and sets result to "true". The parsing and the emptiness check then happen in onPostExecute, after the progress bars are hidden and before the result branches run.

I could wrap the parse in runOnUiThread inside the background method. That would make the result check race the parse, so deferring to onPostExecute is simpler. The body stays null on the other paths, meaning token mismatch or failure, and nothing is parsed there. A test should cover two cases. A 200 with an empty list should still lead to "no_data". `books` should change only on the main thread.